The year report formats distances, climb and speed by passing each value into standalone helpers, while other code probably formats these values as extensions on the number itself. The call style should be consistent, and the displayed values and unit conversion must stay the same.

Right now `valueStr` on the year report model picks a field based on `keyTypeEnum`. It passes `accumulatedDistanceRidden` and `maxDailyCyclingDistance` to `getDistance(it)`, `annualCumulativeClimb` to `getAltitude(it)`, and `maxDailyCyclingSpeed` to `getSpeed(it)`. `FREE` is a plain count. It uses `toString()` and deliberately skips unit settings. `OPTIMISTIC` and null give null. The formatting helpers are probably becoming extension functions on the numeric types, so the existing free-function calls will break or become inconsistent. I'm switching each call to `it.getDistance()`, `it.getAltitude()` and `it.getSpeed()` inside the same `?.let`. Null fields still produce null, and every branch keeps its value.

I still need to check that the extensions exist for each field's exact numeric type and are imported here. I also need to find every other caller of the old helpers. A test should check that each key type gives the same unit-converted string as before, that FREE stays unconverted, and that null fields give null.